After picking a new language on the language selection screen, the menu cursor labels switch to the chosen language, but the row labels stay in the previous one. The screen ends up mixing two languages. Every label on the screen should follow the newly chosen language.

In case 100 of the screen state machine, the language screen draws at subState 0 and waits at 1. A confirm moves it to 3, and step 4 reloads text for the chosen language. At present step 4 rebuilds only two things: GameData.cursorLabels, from GameData.screenNames[5] over indices 35 to 43, and GameData.lines, from screenNames[4]. It then drops back to subState 0 and moves to state 101. GameData.rowLabels also come from screenNames[5], at indices 14 to 33, but nothing here refreshes them, so whatever was loaded earlier stays in memory in the old language.

The simplest fix is to reload rowLabels in step 4 with the same stageScreen.loadStrings call and the same range, next to the cursorLabels reload. I am assuming 14 to 33 is the range rowLabels is first loaded from. I should confirm that against the initial load site before relying on it. I will also update the step 4 comment so it mentions both label sets. A test should switch the language and then check that rowLabels match the new language's strings at those indices.